The home-themes tests cover listing themes and downloading one, but nothing checks what happens after that: opening a downloaded theme's preview, tapping Edit, changing it and saving, or backing out without saving. That is the J10 journey. I want tests that prove saving an edited theme stores the chosen size, font size and sound, marks the keyboard as applied and selects the theme. I also want a test that leaving without saving puts back the sound the user had before, since a sound is stored the moment it is picked. Both would catch regressions in a flow users hit often.

Today the download test fetches the category-1 list through HomeTopListViewModel, takes theme 2, hands it to DialogPickerKeyboardViewModel.downLoadKeyboards, and polls DataServerCacheRepository until the row reports isHasDownload. It then asserts separately that the background image path is a file. The J10 tests need the same downloaded theme as a starting point, so I will move this into a private helper that returns the stored KeyboardsEntity. I will also make the wait require both the download flag and the background file. If the flag can be set before the unpacking finishes, a test that goes straight to the edit screen could see a half-ready theme. Folding the file check into the wait closes that gap, and the existing J09 test just asserts on what the helper returns.

To reach the edit screen I will go through the real UI, not build the fragment by hand. After ManifestProviders.start() I will set Settings.Secure DEFAULT_INPUT_METHOD to the app's LatinIME. That puts the app in the state a user is in after activation, where our keyboard is the current one. That state probably decides whether the preview offers Edit, so I still need to confirm it. Then I build MainActivity, idle the looper, and call openPreviewApplyKeyboardFragment with the converted sample model. I wait until some child fragment of "PreviewApplyKeyboardFragment" shows btnEditKeyboard, and click it. The helper returns the activity together with the view of "EditNewKeyboardFragment".

Choosing a sound is the awkward part. Under Robolectric the rcvSounds list is not laid out in a useful way, and each row is as wide as the list, so the row I want may never get a view holder. Rather than measure and lay out the list, I will ask its adapter to create a holder and bind it to the wanted position. Then I click imgSoundSettingKeyboard on that holder. This runs the adapter's own bind and click code, which is the behaviour under test.

The save test sets sbKeyboardSize to 100 and sbKeyboardFontSize to 0, picks row 2 (the frog sound), clicks btnSave and idles. It then checks AppPrefs. keyboardSize should be 120, so the seek bar probably maps onto the stored size with an offset that I should confirm. keyboardFontSize should be 0. Both keyboardSoundNumberSelected and keyboardCustomModelSave.soundKeyboardPosition should be 2. isApplyKeyboardStore should be true. Last, I wait for theme 2's row to become isSelectedKeyboard, because that write is probably asynchronous.

The leave-without-saving test covers the fact that a picked sound is written to prefs at once. I read the current keyboardSoundNumberSelected and pick 3, or 2 if it is already 3, so the value really changes. I assert that it changed, then call onBackPressed. That should open DialogFragmentOutCreateKeyboard in the edit fragment's child manager. I click btnLeaveNoSaving and assert that the old sound is back. I also assert that "PreviewApplyKeyboardFragment" is gone, so leaving returns past the preview and not into it.

Adding an edge-to-edge test like this is about pinning observable results: the stored prefs, the database selection flag, and which fragments remain. It is not about internal calls. The new imports cover Settings, SeekBar, RecyclerView, MainActivity, KeyboardsEntity, AppPrefs and the dialog class. No production code in this file needs to change.